SuspendContinuation in the elevation code still extends the Kotlin coroutine base class and overrides invokeSuspend. Other continuation classes in the project extend the project's own ContinuationImpl. This one needs to match them so it compiles and resumes through the same base as the rest.

Right now SuspendContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and overrides invokeSuspend(Object). That method stores the incoming result, sets the top bit of suspendFlags, and re-enters fetchElevationProfile. Other continuations are moving to ze.ContinuationImpl, whose resume hook is named v. If this class keeps the Kotlin base, it drifts from its siblings in the same package, such as CourseSuspendContinuation. It also would not plug into whatever drives v.

The fix is narrow. I swap the import to ze.ContinuationImpl and rename the override to v, keeping the same signature and throws clause. The body stays untouched: it still stores the result, sets the flag and re-enters, so resumption semantics don't change. I prefer this to writing an adapter back to invokeSuspend, because every sibling is taking the direct route. Anything still calling invokeSuspend on this class would break, so that needs a check. A test should suspend fetchElevationProfile, resume it through v, and confirm it continues from the saved state with the stored result.